The AppLevelConfig message class, like its sibling message classes, is built on a protobuf runtime that is reached only through opaque short names such as a0, c1, d0, j_2, k_2 and r_2 under k.i.g. That makes the class hard to read and maintain. It also ties it to a runtime that the standard protobuf-lite tooling and other callers do not recognise. The class should instead be expressed against the standard protobuf-lite types, so its base class, parser, exception and input types match what any protobuf user expects. Field numbers, behaviour and the wire format must stay exactly as they are.

Right now AppLevelConfig extends a0<AppLevelConfig, AppLevelConfig.Builder>, and its Builder extends a0.a. The PARSER field is a c1, and parseFrom throws d0. The extension registry arrives as r_2, byte strings as j_2, and coded input as k_2. dynamicMethod takes an a0.f, and the lazy parser is an a0.b. The logic is already the standard lite message pattern: two boolean fields, guestLogin_ and preLoginAccess_, with copy-on-write builder setters, a registered default instance, and a double-checked lazily created parser. Only the names are unclear. From how they are used, they probably line up one-to-one with GeneratedMessageLite, Parser, InvalidProtocolBufferException, ByteString, CodedInputStream and ExtensionRegistryLite.

So the work is a type-by-type renaming, not a redesign. I replace the six k.i.g imports with the com.google.protobuf equivalents. a0 becomes GeneratedMessageLite and a0.a becomes GeneratedMessageLite.Builder. The a0.f enum becomes GeneratedMessageLite.MethodToInvoke, and a0.b becomes GeneratedMessageLite.DefaultInstanceBasedParser. Every static call — registerDefaultInstance, newMessageInfo, parseFrom and parseDelimitedFrom — is qualified through GeneratedMessageLite. The public method signatures change their parameter and exception types to match.

I considered two alternatives. One is regenerating the class from a .proto with protoc. That would tie the result to the output of whatever protoc version is used, and it could change the formatting and layout of a file that siblings like ScripMojoTechnical, ApplicationError and AppUpdateInfo are getting the same hand migration. Another is keeping the k.i.g names as thin aliases over the standard runtime. That leaves the class readable by no one and keeps two runtimes alive. A straight swap keeps the diff reviewable and lets me check each class against its siblings.

Several things must not move. The message-info string passed to newMessageInfo and the field-name array {"guestLogin_", "preLoginAccess_"} describe the schema to the runtime, so I leave both untouched. GUESTLOGIN_FIELD_NUMBER and PRELOGINACCESS_FIELD_NUMBER stay 1 and 2. The switch cases in dynamicMethod depend on the enum constant names, so MethodToInvoke has to expose NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, which the standard runtime does. One thing needs a look: whether the portion of dynamicMethod after GET_PARSER, for example GET_MEMOIZED_IS_INITIALIZED, uses any other k.i.g type. Also, ByteString and CodedInputStream must be the right counterparts of j_2 and k_2. Otherwise overload resolution between parseFrom(ByteString) and parseFrom(byte[]) or parseFrom(InputStream) could shift.

Beyond this file, AppLevelConfigOrBuilder probably extends a k.i.g interface, likely the message-lite-or-builder one, and needs the same move to MessageLiteOrBuilder. Any caller that catches d0 or passes r_2 will stop compiling until it uses InvalidProtocolBufferException and ExtensionRegistryLite. The build needs a protobuf-lite dependency whose GeneratedMessageLite still supports newMessageInfo with this info-string format. I should also check whether anything still loads classes from k.i.g, because mixing the two runtimes for one message would break default-instance registration.

For tests, I want a round trip. Build an AppLevelConfig with both flags set, serialise it, and parse it back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(InputStream), parseFrom(ByteBuffer) and parseDelimitedFrom. Each path should give equal values. A fixed byte sequence produced before the migration should also decode to the same flags, which pins the wire format. A truncated or malformed input should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls, and getDefaultInstance() should report both flags false.